The MCQ question screen misbehaves in several ways. Links written as HTML anchors in a question are not made clickable correctly, because only bare web URLs are linkified. When a link cannot be opened, nothing is shown to the user. Tapping a question with no image source can still open the photo popup, using whatever URL an earlier tap stored. In single-answer mode, picking an option only clears the other options that are currently visible. Options scrolled off screen stay saved as answered, so one attempt can end up with several answers.

The fragment treats question text that contains "href" as carrying links. Today it calls BetterLinkMovementMethod.linkify with Linkify.WEB_URLS on txtQuestion. That only picks up plain-looking URLs and ignores anchors whose visible text differs from their target. The content is HTML, so BetterLinkMovementMethod.linkifyHtml is the better fit: it keeps the existing anchor spans instead of scanning for URL patterns. The click listener still returns true and opens an ACTION_VIEW intent. That part stays as it is.

In the catch block, a failure such as there being no app for the URL is logged with a fixed message and nothing else. I want the log to include the exception's text so failures can be diagnosed. I also want a short Toast saying "Unable to open link" so the tap doesn't seem ignored. This needs the android.widget.Toast import. getContext() is already used in this listener to start the activity, so I use it for the toast too.

The image tap handler looks for the first src="..." with a regex. The PhotoFullPopupWindow is built outside the matcher.find() check. When nothing matches, the popup opens anyway with the old questionImageUrl, which may be stale or null. Moving the popup construction inside the successful-match branch means a question without a src never shows a popup. I still store questionImageUrl on a match, in case other code reads it.

The single-answer path is the more serious problem. After saving the chosen option, it loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each other position it clears the background and calls removeOptionAnsweredInDatabase. Options outside that range keep their database entries, so an earlier selection that has scrolled away survives alongside the new one. The database state must not depend on what is on screen. So I loop over every index from 0 up to question.getOptions().size() and remove the saved answer for each option except position.

That wider loop creates a new case. findViewHolderForAdapterPosition returns null for positions with no bound view holder, and the current code dereferences holder unconditionally. I guard the background reset with a null check. The database removal still runs for every other option. Off-screen rows should pick up the right background when they are rebound, but I need to check that QuizOptionAdapter's bind logic derives the background from the saved answers rather than from stale holder state. I also want to confirm the adapter's item count matches question.getOptions().size(). The linearLayoutManager reference may no longer be used in this block, and it needs a look to see whether anything else still uses it.

Tests should cover several cases. In single-answer mode with more options than fit on screen, select an option, scroll, then select another. Only the last choice should remain saved in the database for that attempt, with no crash from null holders. A question with an HTML anchor should make the anchor text clickable. An unopenable link should log the exception and show the toast. Tapping a question with no src should open no popup, even after an earlier question's image was viewed.